The present-detail page in the points-exchange area (我的--我的积分--积分兑换--小礼品--小礼品详情) behaves differently from the other screens. Opening it or backing out of it clears the whole activity stack instead of adding or removing just this page. Its "back" log entry records the device id where a time is expected. It also reads a present's photo, price and exchanged state through accessors that don't match the present item. The page should fill in its photo, point cost and exchange flag correctly, stack and finish like its sibling screens, and log back events with the current time.

Right now `onCreate` calls `ActivityHelper.clearActivities()` and then `addActivity(this)`. `exitPage` calls `clearActivities()`, then `removeActivity(this)`, then fires a `TrackLogTask` whose last two arguments are both `DeviceInfo.getDeviceId()`. So every visit to this page and every exit from it wipes whatever the helper was tracking. The two log fields meant for timing get an identifier instead. The handler is built as `PresentDetailHandler`, and the detail binding reads `getPicture()`, `getPrice()` and `getExchangedFlag()` from the item.

I want this page to follow the same pattern `IntegrationMain` is moving to. That means `ActivityHelper.getInstance()` followed by `addActivity(this)` on create, and `getInstance()` followed by `finishActivity(this)` on back. The same move is happening in `PersonStore`, `HomeInteractiveChild` and `HomeInteractiveDiscuss`, so I'm not inventing a variant here. I considered keeping `removeActivity` and only dropping the clear. But `finishActivity` is what the other screens use to leave, and mixing the two approaches would make the stack behave differently per page. The log arguments become `DeviceInfo.getCurrentTime()` twice, matching how the other screens now log.

On the data side, the item accessors become `getPhotoUrl()`, `getScore()` and `getExchangeFlag()`, and the handler is constructed as `PresentHandler`. I still need to check that those accessors and that handler class exist with the shapes I expect. The guards stay as they are: the photo is loaded only when the URL is non-null and non-empty. `unitPrice` still comes from `Integer.parseInt` on the score's string form, so a score that isn't a plain integer string still throws. That is a real edge case if the server ever sends decimals or blanks. `exchangedFlag` keeps its "N" default until the item overrides it, and if `getExchangeFlag()` returns null, whatever checks the flag later probably needs a look.

A test should pin down four things. Opening this page doesn't discard previously tracked activities. Pressing back finishes only this page. The back log carries time values rather than the device id. Given an item with a photo URL, a numeric score and an exchange flag, the name, info, photo, unit price and flag are all populated from those fields.